The scope-search test for "current book" checks nothing. It only prints the results title and rows to the console, so a regression in book-scoped search can never make it fail. It should assert the exact title text, the number of result rows, and which verse a result row points at, so that book-scoped search is actually verified.

Right now searchCurrentBook opens a hit from a whole-Tanach search for "את" (hit index 4) and runs the search again from that ViewTextActivity with book scope (the 1 argument). It then just prints the title and every row with System.out. Output like that looks like scaffolding left over from working out what to expect, and it pins down nothing. I'll turn it into real assertions, in the same way as the sibling search tests that are moving from printing to asserting.

I'm switching to hit 1, which probably lands in Genesis. Then I'll assert the header string exactly: "5 matches for “\u202bאת\u202c” in 3 verses of Genesis". The header includes the RTL embedding marks, so the test also covers how Hebrew terms are wrapped in the title. I'll also assert that the container has 4 children: the title plus one row per verse. The last row's first line should be "Genesis 2:3". That checks both the ordering and that results stay inside the book. I'm reading only the first line of the row because the row text also carries the verse body. The temporary intermediate variables and the unused shadowOf import can go.